In the Custom Tabs callback stub, transaction 6 reads its parcel values into locals named `type`, `url` and `flag`. These names don't say what the values mean, so the dispatch is hard to follow. The values should be named for what they carry, a relation, an origin and a result, with behaviour left exactly as it is.

In case 6 of the stub's transaction switch, the code reads an int, a typed Uri and a boolean (encoded as an int that is nonzero for true). It then reads a Bundle of extras. If the session has a qualityEnforcer, it posts a NavigationTask built from those four values to the session handler. The values are probably the relation, the origin and the validation result of an origin-relationship callback. The locals `type`, `url` and `flag` hide that, so I am renaming them to `relation`, `origin` and `result`.

This is a rename only. The read order, the Uri.CREATOR and Bundle.CREATOR readers, the null check on qualityEnforcer and the argument order into NavigationTask all stay as they are. I still need to check that NavigationTask's constructor parameters mean relation, origin and result, so the new names don't mislead. Existing tests covering case 6 should pass without any change, since behaviour is unchanged.